The tag-preview LRU cache does not build against the rest of the project. Its constructor refers to the tag template parser and the default dispatcher under names and types that do not match, and it stores and returns an editor state instead of the preview layout that callers cache. It should build and hand back typed preview layouts.

Right now the no-argument LruCache constructor reads DispatcherHolder.defaultDispatcher into a CoroutineContext local and takes the parser from TagTemplateParser.PARSER. The static put and the synchronized get are typed on EditorState, and get casts whatever lruMap returns to EditorState. The parser is probably exposed as TagTemplateParser.INSTANCE and the dispatcher as a CoroutineDispatcher, which still needs a look. The values callers put in and read back are probably TagPreviewLayout. I'll fix the local types and the parser reference, and retype put and get to TagPreviewLayout, rather than leaving EditorState in place and casting at every call site.

The caching rules stay as they are: at most 32 entries, maxSize of 256 * 1024 key characters, no storing of keys longer than maxSize, no replacing or refreshing of an existing key, and no caching when maxEntries is 0. Only the declared types and the parser reference change. Callers of put and get probably need a look to confirm they pass and expect TagPreviewLayout. A test should put a layout and get the same instance back, and check that eviction still keeps both limits.